When picking several photos at once, a photo I have ticked appears unticked again after its cell scrolls off the grid and back, even though it is still counted as picked. The tick should follow the real selection, so that a re-made cell shows it ticked and unticking it drops it from the picks.

In the multi-select branch of the checkbox listener in PhotoListAdapter, ticking a photo adds its uri to Util.uri and bumps Util.j and Util.selected, as long as Util.j is under 10. Unticking removes the uri and lowers the counts. Neither path records anything on the photo item in videoAlbumsSorted. The cell's checked state is probably bound from the item's selected flag, so a recycled or re-made cell comes back unticked while Util.uri still holds the photo. I could have the binding look up Util.uri instead, but the item already has setSelected. Keeping that flag in step with the list, setting it true where the uri is added and false where it is removed, is the smallest fix and keeps one source for the binding.

The test turns Util.isMaxSelect on and resets it in a finally block. It picks the first photo, then builds cell 0 again through the adapter. It checks that the box is ticked and Util.uri has one entry. Then it unticks that re-made box and checks that Util.uri is empty and that a freshly built cell is unticked.